Every screen and dialog that runs background work through `launchStart` names its callbacks differently. One uses `before`/`success`/`showDialog`/`error`/`hideDialog`, another `work`/`fail`/`end`/`last`, others `doWork`/`doSuc`, `executeBlockWithResult`/`successBlock`, or `result`/`showLoadingV`. Each call site reads differently, so it is hard to tell which lambda is the loading step and which is the cleanup step. Code also cannot be moved between screens without renaming. I want one naming scheme that every caller uses: the work, success, error, start and finish callbacks. Each should keep its current behaviour in every screen that is converted.

This activity calls `launchStart` three times: in `implByRemove`, in the paged photo load, and in the photo-move handler. Each call passes named lambdas `before`, `success`, `showDialog`, `error` and `hideDialog`. Judging by their bodies, `before` is the HTTP work, whose result is returned with `return@launchStart`. `success` receives that result, `showDialog` shows the loading view, `error` logs the message, and `hideDialog` does the closing work, except in `implByRemove`, where it is empty. Other classes in the project call the same helper with entirely different names. The move dialog uses `work`/`fail`/`end`/`last`, the circle create screen uses `executeBlockWithResult`/`successBlock`/`startBlock`/`completeBlock`, and the QR capture screen uses `doWork`/`doSuc`/`doFail`/`doStart`/`doFinally`. The problem is therefore not in this activity's logic. It is the lack of one vocabulary across callers.

I am settling on a single `KtHttpRequest` interface whose `launchStart` takes `block`, `onSuccess`, `onError`, `onStart` and `onFinish`. All callers will use those names. The other option the code suggests is to keep one set of per-class names and add aliases. That keeps the confusion alive, and positional calls would hide which callback is which. Named arguments with `on*` names match Android conventions and read clearly at each call site. So in this file the change is purely a rename of the argument labels: `before` becomes `block`, `success` becomes `onSuccess`, `showDialog` becomes `onStart`, `error` becomes `onError`, and `hideDialog` becomes `onFinish`. Bodies stay untouched, including the `return@launchStart` labels, which still resolve to the lambda passed to `launchStart`.

I need to check that the mapping from old names to roles is right at each site and not just alphabetical. In the move dialog the old `end` slot held an empty lambda and `last` held the no-data visibility update. That update must land in `onFinish`, so it still runs after the adapter is filled. In the new helper, `block` runs on `Dispatchers.IO`. The paged load already switches to `Dispatchers.Main` internally to touch the UI, which stays correct. `onStart` runs on the main scope before the work, and `onSuccess`, `onError` and `onFinish` run on the main scope too. Only `Exception` reaches `onError`. A `CancellationException` is rethrown, and `onFinish` is skipped once the scope is no longer active. So after `launchCancel` no loading view is closed on a dead screen. That is worth confirming for each caller that relies on its finish callback.

Beyond this activity, every other implementer and caller has to be converted in the same pass, or the build breaks on unknown parameter names. That covers the dialogs, capture activity and circle screens, plus further classes that probably exist. Any per-class `launchStart` overloads with the old names should go away, so no site silently binds to a stale variant.

A test should pin down several things. First, that `onStart` precedes the work, `onSuccess` gets the block's return value, and a thrown exception goes to `onError` and not `onSuccess`. Second, that `onFinish` runs after both outcomes. Third, that after `launchCancel` neither `onError` nor `onFinish` fires. Fourth, that a later launch gets a fresh scope.